Goal completion is currently recorded by a separate marking step in the 60 s install check, alongside the saved progress. The two can drift apart. A goal should count as completed exactly when its saved progress reaches its target, so completion and progress always agree.

Today GoalProgressRunnable runs on the UI thread while a goal's progress is below its target. Each time the goal's app is found installed, it saves progress + 1 through AppPreferences.setGoalProgress. Then, if progress + 1 >= goal.target and GoalManager does not already report the goal completed, it calls GoalManager.markCompleted(goal). That keeps completion as a second piece of state written only at this spot. If the saved progress and the completion flag ever disagree, the goal is in an inconsistent state.

I want GoalManager to decide completion from progress alone. The runnable then only counts steps: it saves the new progress and no longer calls isCompleted or markCompleted. The GoalManager import goes, and the class comment should say that GoalManager treats a goal whose progress reached its target as completed. Whatever markCompleted did besides setting the flag, such as rewards or notifications, still needs a look so it is not lost. A test should pin down that after the final step the saved progress equals the target, the goal reports completed, and it does not complete twice.